This is a cleanup pass over the settings screen and the classes around it. Several calls pass bare numeric literals where framework constants exist. `getSharedPreferences` is called with `0` instead of the private-mode constant. The accessibility heading helper is built with a type, a content-change value, a raw SDK level and a byte that it either ignores or does not need. A public index constant and a public preferences-provider field look like leftovers. Behaviour should stay exactly the same, but the code should say what it means, so that future readers are not left guessing what `0`, `28` or `(byte) 2` stand for.

Today `MainActivity` opens the "app_ui" and "crash_guard_status" preference files with mode `0`. `CheckedListener` and `ModuleApplication` do the same for "app_ui". The value is numerically the same as the private mode, but a reader has to know that. `HeadingTag` takes five constructor arguments. In its current body only `tagKey` and `minSdk` are read. `type` and `contentChangeType` are stored but not read in the lines I have, and `kind` is not stored at all. `apply` accepts an `Object` and casts it to `Boolean`. The caller writes `0, 28, (byte) 2`, and 28 is only recognisable as Android P if you happen to know it.

I'll shrink `HeadingTag` to `(tagKey, minSdk)`, drop the dead fields and take a `Boolean` directly, so the cast disappears. The caller then passes `Build.VERSION_CODES.P`, which has the same value but is self-describing. An alternative is to keep the wide constructor and only name the arguments, but that keeps parameters nobody reads. Before removing the fields I still need to check the rest of the project for readers of `type` or `contentChangeType`. I'll replace the `0` mode with `MODE_PRIVATE` inside the Activity and Application subclasses. In `CheckedListener` I'll use `Context.MODE_PRIVATE`, which needs the `Context` import. `defaultIndex` is only a spelled-out zero in a loop start, so the loop can just begin at `0`. The `Companion` `PrefsProvider` field on `ModuleApplication` also goes, but I have to search the project for references first. While I'm there, the Kotlin hooks name the object returned by `getLock` `state`, and I'll rename it `lock`, since that is how it is used.

None of this should change behaviour. The things to pin down are these: the heading is still set on P and above, with the tag fallback below that; both preference files are still read and written under the same names and keys; and the mode buttons are all still enabled or disabled together. A build plus the existing UI checks should confirm it.